The MD100S measurement screen sometimes crashes or misbehaves during a live measurement. The pulse wave list is filled by the Bluetooth parsing thread while the UI handler trims, draws and reads it, which can corrupt the list or throw. The ECG chart refresh can run before the chart's data set exists. ECG points can be trimmed before the screen size is known. Opening the result screen can fail if the fragment has detached by the time the UI thread runs. The screen should stay stable through these timing cases and keep showing the waveforms correctly.

Right now the fragment shares `pulseWaveData` between threads with no coordination. The parsing thread decodes bytes 6 to 9 of each packet and appends four points to the list, appending to `ppgData` as it goes. The UI-side handler trims the same list down to `maxPulseWaveInScreen`, passes it to `pulse_wave_chart.setPulseWaveData`, and reads its last element to size the column. The `stopMeasure` flag is also written on one thread and read on others, yet it is a plain boolean. Either of these can give stale reads or a list changed while in use. That is probably the source of the crashes with index or concurrent-modification errors.

For the list I want one lock that every path takes: the append loop in the parser, the trim-and-draw block, and the newest-point read for the column. Locking on the list object itself is the least intrusive choice, because all three places already refer to it. I could switch to a concurrent collection instead, but the trimming code removes a computed count in a loop and then hands the list to the chart. That whole sequence has to be atomic, and a thread-safe list alone would not give me that. I also have to hold the lock across `setPulseWaveData`, since the chart may keep iterating the list. The colors in `pulseWaveColor` are trimmed inside the same locked block, so points and colors stay paired. For `stopMeasure`, marking it `volatile` is enough: it is a single flag with no compound update that needs atomicity.

The ECG side has a layout-timing problem. Before layout, `maxEcgWaveInScreen` can still be 0, so the check `currentDrawEcgCount >= maxEcgWaveInScreen` is true right away. Each new point then removes index 0 from `entryList` and `ecgEntryColor`, which can fail or empty the trace. I will require `maxEcgWaveInScreen > 0` before trimming. The pulse wave trim has a similar 0 case, but its comment already says every point is removed before layout. That is a size comparison and not an index removal, so it does not throw, and I am leaving it alone.

The redraw branch uses `lineDataSet` without a null check. If the handler fires before the data set is built, `setColors` throws. I am guarding both branches on `lineDataSet != null`. That also keeps the NaN visible-range check from flagging an interruption and showing the error dialog merely because the chart has no data yet. When the data set is missing, the tick does nothing for the ECG chart and the next tick tries again.

When the result screen opens, `getActivity()` is checked on the calling thread, but the lambda runs later on the UI thread. By then the fragment may have detached, and the cast would hit null. I will check `getActivity()` again inside the lambda. I am keeping the outer check too, since it avoids posting work that has no chance to run.

For tests I would pin down these cases:
- Feed packets from a background thread while the handler loop runs, and assert that nothing throws and the pulse wave list never exceeds `maxPulseWaveInScreen` once layout sets it.
- Run the handler before layout, and assert that the ECG entries and colors grow together with no removals.
- Run a redraw with no `lineDataSet`, and assert that no error dialog appears and nothing throws.
- Detach the fragment between the end of a measurement and the UI callback, and assert that it does not crash.